When an index entry lacks pageNum or pageName, reading the index stops at that entry. Entries after it no longer line up with the list on screen, so tapping them fails or opens the wrong page. Every listed entry should open its own page.

Right now the loop over the "index" array calls getString for pageNum and pageName. getString throws when a key is missing, so the loop ends at the first incomplete entry. indexEntries is then shorter than the list the adapter shows. Any tap at or past that position reads from a list that is too short or misaligned. Skipping the bad entry would still leave the two lists out of step. The better fix is to keep each entry in its place. optString returns an empty string for a missing key, so every element still gets its HashMap and the positions match.

What a tap does with an empty "number" still needs a look, since it is now passed along instead of being dropped. The test should build an index whose middle entry has only pageName. It should check that tapping position 2 sends "7" as the page extra, and that position 0 still behaves as it did before.